In the error-topic upload path of PersonalDataSyncService, the local variable that holds the row fetched from the error-topics DAO is named `updata`. It reads like a typo of "update" or "updata", and it gets mixed up with the upload data object on the event. The variable should have a clear name that says it is the database row being uploaded. Behaviour must stay exactly the same.

Right now the block builds `matchCols` from the event's upload data (tid, source_type, user_id). It looks up a `Tab_app_myerror_topics` row through `getMyerror_topic_dao().findByMatchCols` and stores it in `updata`. It then fills `postParams` from that row: tid, the decoded desc as error_desc, source_type, update time and total_occur. After that it posts. If the response status is "200", it sets the row's is_sync to `BusinessConstants.SYNC_FLAG_FINISH` and writes it back with `update`. The name `updata` sits right next to `event.getUploadData()`, so a reader can't easily tell which one is the event payload and which is the persisted row. I'm renaming it to `uploadRow`. That keeps the "upload" context and makes clear it's a DB row.

This is a pure local rename inside one try block. Every use gets the new name: the post parameters, the is_sync flag, and the `update` call. No calls, arguments or ordering change. There are no other references outside the block, so nothing else in the file needs touching. One thing I'm not fixing here: a null return from `findByMatchCols` already ends up in the catch, and it still will. The existing sync behaviour should pass unchanged, with the same post fields and the same flag update on a "200" response.